The button field in BackgroundPanel is called fileChooser, yet it holds a BackgroundFileButton and not a file chooser. Next to positionChooser, which really is a chooser (a combo box), the name misleads readers. It should be renamed so it clearly says it is a button. Behaviour must not change.

The field fileChooser is a BackgroundFileButton built with the label "Select Image..." and the panel as its owner. It is used in two places. The anonymous JComboBox subclass behind positionChooser returns the button's preferred size from getMaximumSize. The constructor also adds the button to backgroundBox after the horizontal glue. Calling it a "chooser" suggests it is a JFileChooser or a dialog, and it reads as a twin of positionChooser even though the two are quite different components. I am renaming it to fileButton so the name matches its type.

The rename is private to this class, so no other file needs to change. I only have to update the combo's size override and the backgroundBox.add call. The field does not need to stay declared above positionChooser. The existing comment explains that field initializers run before the constructor body, so the button already exists when the combo asks for its size, and this setup must be kept. I'm keeping the comment as it is. No new test is needed. Compiling the class and checking that the panel lays out as before is enough.